The splash screen names its interstitial ad field mInterstitialAd4 and its loader requestNewInterstitial4. The trailing number implies several ads exist in this activity, but there is only one. Other screens use the same kind of suffix on their own single field, such as mInterstitialAd2 in the Grid fragment, which makes the code harder to read and search. The ad field and its helper should have plain names without a number. Ad loading, the five-second wait, ad display and navigation must behave exactly as before.

Right now Splash builds one InterstitialAd in onCreate, sets the ad unit from R.string.Interstitial and asks requestNewInterstitial4 to load it. A handler fires after TIME_OUT, which is 5000 ms. If the ad is loaded, the handler shows it. If not, it navigates based on the stored "check" preference. The AdListener's onAdClosed requests another ad and then navigates the same way. Nothing in this flow needs the "4" suffix. It probably came from numbering ads across screens, since Grid has mInterstitialAd2. Inside one class the number suggests siblings that don't exist.

I'm renaming the field to mInterstitialAd and the private method to requestNewInterstitial. Every reference lives in this class: the construction, setAdUnitId, the isLoaded/show check in the delayed runnable, setAdListener, the reload in onAdClosed, and loadAd in the helper. Because the method is private, its rename is local, but the package-private field could also be used by other classes in the package. I could share one ad instance across screens instead, but that would change the lifecycle and the load timing. All I want here is clearer naming, so each screen keeps its own instance under the same simple name. Grid gets the same rename at the same time.

Before finishing, I still need to search the project for other uses of mInterstitialAd4, because package-private access would allow them. I also need to confirm that no other class in the package already declares a conflicting member. Behavior shouldn't change. A quick check is enough: with an ad loaded, the splash should show it and navigate after closing. With no ad, it should navigate after the timeout. In both cases, the "true" check should lead to SimpleTabsActivity.